Editing a food shop has two gaps. A member who is logged in can edit any shop by its id, not only their own. Also, changes to the shop's name, address, city and map position are ignored, so only the other fields change. Members should edit only their own shops, and all the fields they submit should be saved.

After the token check, the action loads the shop with `FoodShopDao.queryById` and only rejects the request when the shop is missing. It never compares the shop's `member_id` with `request.getUserId()`, so a valid token for any member lets that member edit any shop. I'll extend the same guard with `StringUtils.equals(model.getMember_id(), request.getUserId())` and reuse `FOODSHOP_NOT_EXISTS`. Someone else's shop then looks the same as a missing one, which matches the ownership check in the address-edit action. `StringUtils.equals` is null-tolerant, so a shop with a null `member_id` is rejected rather than throwing.

The second gap is in `buildInsertParam`. It copies the id, town, phone and postage, but not the name, address, city code, lat or lon, even though the request carries them. I'll set `name`, `address`, `city_code`, `lat` and `lon` from the param. I still need to check that the update SQL behind the DAO writes these columns and how it handles nulls. Tests should cover three things: an edit of another member's shop fails with `FOODSHOP_NOT_EXISTS`, an owner's edit succeeds, and the new name, address, city, lat and lon are saved.